The code that builds field trees from XML element models is hard to read. Field types are passed as bare numbers, so a reader cannot tell which `NSField` type a simple-typed element gets without looking up what `1` means. Several branches also go through throwaway local variables, and some boolean tests are written as `== false`. I want the element-building code to say plainly what it does, with field types written by name, and to produce exactly the same records, fields, roles and namespaces as it does today.

Today `XmlElement` builds an `NSField` with a literal type code of `1` in two places: once for a local simple-typed element and once for the global simple field that `XmlGroup.setProps` stamps. Nothing at either call site says this means a string field. The complex-type-ref branches are also padded. One declares an `NSRecordRef rr` only to assign it to `f` on the next line. The other pulls `getField()` into `f2`, renames it, sets its namespace, and then copies it to `f`. The wrapper check near the end reads `r.isWrapped() == false`. None of this is wrong, but it makes the important part, which field type and role each element gets, harder to see.

I plan to write the type as `NSField.FIELD_STRING` at both simple-field sites. Before I do, I need to confirm that this constant is really `1`, because the whole point is zero behavioural change. I will also assign the `NSRecordRef` and the `getField()` result straight to `f`, and rename and namespace `f` in place. This is safe because `f2` and `f` were always the same object, so `setName`, `setXmlNamespaceFromString` and `ws.setProps(f)` all act on the same instance as before. Finally I will write the wrapper test as `!r.isWrapped()`. The same style of tidy-up is going on in the sibling model classes, so `XmlElement` should follow it rather than define its own local names for the codes.

For testing, the key guarantee is that the built trees are unchanged. A good check builds records from a schema with simple, local complex-ref, global complex-ref and wrapped elements. It then compares each one against a reference build with `XmlRecordComparator`, covering field types, names, namespaces and min/max. It should also assert that a wrapped record still gets its wrapper and an unwrapped one is returned as is.